In LayoutContextHelper, getLayoutContext has names that mislead. The theme overlay parameter is called recyclerViewThemeOverlay, yet the helper applies to any LinearLayout. The root context is held in a variable called contentView. It should read clearly, with no change in behaviour.

Right now getLayoutContext asks ViewUtils.findRoot for the layout's root Context and keeps it in a local named contentView. That name implies a View, not a Context. It then asks ViewUtils.getThemedContext to wrap that context with the overlay, stores the result in a temporary, and returns it. Both overloads call the overlay parameter recyclerViewThemeOverlay, even though nothing here touches a RecyclerView. The overlay is simply passed through. I will rename it to themeOverlay in both overloads, rename the local to rootContext, and return the themed context directly without the temporary. The poFilepath parameter is still unused. I leave it because the two-argument overload passes null for it, and removing it would change the public signature.

Java callers pass arguments by position, so renaming parameters breaks no call site and nothing else needs to change. The Tier cleanup is similar tidying. The calls to findRoot and getThemedContext stay the same, with the same arguments. A test would only need to confirm that both overloads still return the themed root context for a given overlay.